The service list mapper is hard to read and maintain. Its base class, constructor parameter types, row-conversion override and column-lookup helper all have opaque short names, so nobody can tell what it extends or calls without digging. It should build on the database library's own public paging data source and column-index helper under their real names, just like the sibling order, store-cart and channel mappers. It must still map each row to a Service by column name, with the same behaviour.

Today ServiceCursorMapper extends a class named t.z.z.a<Service>. Its constructor takes parameters typed t.z.k and t.z.s_2 and forwards them to super, along with the inTransaction flag and table names. The row conversion lives in an override called h(Cursor). It looks up six column indexes ("serviceId", "name", "number", "address", "details", "status") through s.a.b.b.g.i.P. Then it walks the cursor with moveToNext from its current position, filling an ArrayList sized to getCount. The factory argument is accepted but never stored. The logic is fine, but every external name is unclear.

I want the class to extend Room's LimitOffsetDataSource<Service> and take a RoomDatabase and a RoomSQLiteQuery. The override becomes convertRows, and the lookups use CursorUtil.getColumnIndexOrThrow. The sibling mappers get the same treatment, so all of them read alike. I keep the by-name lookup rather than switching to fixed positions, because the class comment promises name-based reads and that survives reordered query columns. I'm assuming P had the same throw-on-missing behaviour. That is probably true, but it is worth confirming, because a missing column will now fail loudly.

The override name has to match the base class exactly, or the @Override annotation makes it fail to compile. ServiceDataSourceFactory, and whatever else constructs these mappers, probably needs a look so it passes the new types. A test should pin down several things: a cursor with all six columns in any order maps correctly, an empty cursor yields an empty list, mapping starts from the cursor's current position, and a missing column throws.